Callers still reach the data-reading service through `ServiceLocator.getConfigService()`. That service is mostly used to read stored data: folder values, entity descriptions, custom fields, existing-id lookups and table rows. The locator now offers this service as `getReader()`, and every caller should use that name.

This affects the orphan embedded-image cleanup patch and other callers that go through the old accessor. The reason is clarity: "config" suggests settings, not a general reader of project data.

Behaviour must not change. The same data is read, in the same order, with the same results.

The cleanup patch first gets the folder value at ("11", "1", "1") for images stored in the database and at ("11", "1", "2") for images stored in samba. From each it builds a vector of stored ids, `orphanDbIds` and `orphanSambaIds`. It then reads a long run of sections through `ServiceLocator.getConfigService()`: requirement, specification and category descriptions, test prerequisites and scopes, testcase and reusable testcase material, exploratory sessions, campaigns, defects, folders, agents, assets, projects, schedules, sprints, SUTs, tasks and formatted custom fields. Each section goes to `scanEntitySection` with its id prefix. The testcase procedure section goes to `scanDescriptionSection` instead, because its image tags sit in description attributes. Only after every scan are referenced ids taken out of the orphan sets.

Everything here goes through the locator's config-service accessor, yet every call is a read. The locator now names this reader `getReader()`, so callers should use that. The same switch is needed in the orphan-attachments patch, `GenerateTestPanel`, `DefectImportJob`, `ExcelImportWorker2` and probably more places. It should be a pure accessor switch: each call keeps its method name and arguments, and only the object it is reached through changes.

One option is to fetch the reader once into a local variable, which would shorten this method a lot. I'm not doing that here, and I'm not adding a delegating alias under the old name either. I want every touched file to differ only in the accessor, which makes the review purely mechanical and keeps call-time lookup exactly as before. Any tidying can come separately. Whether `getConfigService()` should stay on the locator for a while still needs a look at the remaining callers.

The main risk is types. Whatever `getReader()` returns has to expose every method this class calls, with the same signatures and return types:
- `getFolderValue` with five string arguments
- every `...Xml()` description method, up to `formattedCustomFieldValuesXml()`

The other callers need the same check for `getTableRows`, `getFolderObject`, `findExistingId`, `findIdByNameAndParent`, `findIdByName`, `latestDefectRevision`, `getCustomFieldsXml` and `getCustomFields`. The order of the scans must also stay as it is, so that pruning the orphan sets still runs last. Otherwise an image referenced only in a later section could be wrongly treated as an orphan.

Beyond these files, I need to search the whole project for any remaining `getConfigService()` calls. That includes calls split across lines, where the accessor ends a line and the method call starts the next one, as in the attachments patch with its trailing whitespace. A plain single-line search would miss those. Anything that registers or mocks the service in the locator probably needs the same switch, so that `getReader()` returns a real instance at runtime and not null.

A test should register a stub reader in the locator that returns known XML for the DB and samba folder values and for each section. Running the patch should then query each section listed in the method in order, route the testcase procedure section through the attribute-aware scan, and leave as orphans exactly the ids that no section references, for both storage locations. A compile of the whole project is the first check that no caller still uses the old accessor.